The JSON requests in the presenters build their request bodies with a media type call written as `MediaType.d(...)`. That name is unclear and probably does not match the HTTP library the project builds against, so these presenters cannot be relied on to compile or to send the JSON content type. This affects the DT library selected screen and many other presenters that post JSON. Every JSON request should keep sending the same body with the same `application/json;charset=utf-8` content type, through the library's standard, readable way of parsing a media type string.

In `DtLibrarySelectedPresenter`, each request method fills a `JSONObject` and wraps it in a `RequestBody` with `RequestBody.create(MediaType.d("application/json;charset=utf-8"), ...)`. The fields are things like `categoryId`, `page`, or `limt` carrying the starttime argument. One method instead posts a caller-supplied `content` string verbatim. The resulting body then goes to a `BizPropagandadApi` service created through `RetrofitClient.createService`. There are six such call sites in this class, all the same apart from the payload. The single-letter `d` tells a reader nothing. It is probably also not a method the library in use exposes. The library's documented way to turn a content-type string into a `MediaType` is `MediaType.parse`, which is what the surrounding `RequestBody.create(MediaType, String)` call is designed around.

The fix is to call `MediaType.parse` with the exact same string at each site. A shared constant or small helper for the JSON media type is tempting, since the literal repeats everywhere. But that would touch every presenter's structure. The minimal rename keeps each call site recognisable and easy to review. The other presenters need the same treatment for consistency and so the build resolves everywhere: `CityList1Presenter`, `SearchPresenter`, `QrJcdxPresenter`, the study-centre and certificate-statistics presenters, and `PutJsonRequest`. `PutJsonRequest` uses the variant with a space, `application/json; charset=utf-8`, and I keep it exactly as it is. Other files probably carry the same pattern, so I still need to search the project for any remaining `MediaType.d(` uses.

On edge cases, `parse` may return null for a malformed string. Every string here is a fixed, well-formed JSON type with a UTF-8 charset, so that does not arise. Because the charset is declared, the JSON text should still be encoded as UTF-8. Nothing about the payloads changes. `page` is still sent as given or as 0. The `limt` key stays misspelt. A null `content` still throws while building the body, before any request is made.

A test should build a body from a sample `JSONObject` and check three things: the content type is `application/json` with charset `utf-8`, and the bytes written equal `jsonObject.toString()` encoded as UTF-8. It should also confirm that passing null `content` to the verbatim-post method still fails before any service call.